The rectangular camera has fallen out of step with the clipped-projection base class and the transform API it builds on, which have been renamed. Its clipping hooks (projected lines, shapes, the clip-state query) keep their old names, so the base class probably no longer calls them and clipping falls back to default behaviour. Its point transform call no longer matches the transform type. The camera should once again take part in clipping: segments, lines, polygons, shapes and clip-state checks should go through its own logic, and the code should build.

RectCamera extends ClippedProjection and provides its own versions of the clipping steps: clipSegment, clipProjectedLine, drawPolygon, clipShape and getClipState. None of them carries @Override. The base class and the transform types have had methods renamed. The other files I am updating already use transformInPlace where they used apply, and multiply where they used concatenate. That means clipProjectedLine, clipShape and getClipState probably no longer match anything in the base. If so, they are just stray methods, the base's own versions run instead, and the camera's near/far clipping is lost without any error.

The fix is to rename the three hooks to the base-class names: clipLine, clipPath and computeLayout. I keep the parameter lists and bodies as they are. In drawPolygon, Transform3D.apply becomes transformInPlace, the same move I am making in ClipRenderer. I could instead keep the old names and add forwarding methods, but that would leave two names for one hook and the same silent drift could happen again. Putting @Override on all five hooks, clipSegment and drawPolygon included, makes the compiler catch any future mismatch in a signature or a name.

The one change that is more than a rename is the early return in computeLayout. It currently calls isUnclipped() and treats a true result as "no clipping, so fully inside". That call moves to isEnabled(). I still need to check in ClippedProjection what isEnabled reports. The comment next to the call says "no clipping", so the condition must still be true exactly when no clipping is active; if isEnabled means "clipping is on", the result is inverted. The invalid-path check still returns OUTSIDE first, and the closed/clipEnabled shortcuts in clipSegment and clipLine stay the same.

Callers that still use the old method names elsewhere need a look. Tests should check four things. With closed and clipEnabled both false, computeLayout returns INSIDE for a valid path and OUTSIDE for an invalid one. A line that crosses the near plane is cut by clipLine when called through the base class. drawPolygon hands the delegate points that have gone through the camera transform. clipPath returns null when nothing is left after clipping.